In the device tests, every subscription to a PlateformeMobile event and every plugin method call is written out as a hand-built JSON string or through a per-test helper. This repeats the bridge message format everywhere and is error-prone. Tests should be able to listen to an event or call a method in one short, readable step.

Today InterfaceTest subscribes to "interfaceRetablie" by building a full bridge message as a literal JSON string, with callbackId "e", pluginId "PlateformeMobile", methodName "addListener" and the eventName in options, and then passing it to appareil.poster. It does this twice. MiseAJourApkTest has its own private message helper that builds the same envelope. So the wire format is spelled out in several places, and any change to it means editing each test. The fix belongs in the shared Appareil test helper: an ecouter(eventName) that posts the addListener message and returns the received list, an appeler(method, options) for plain calls, and a static Appareil.message for tests that still need the raw envelope. A private helper in each test would leave the duplication in place.

In this file, both subscriptions become appareil.ecouter("interfaceRetablie"). In the restart test, ecouter must still return the messages that poster returned, because the event that was kept before the page listened has to come back as recus.get(0), with motif "pas prête après 2 démarrages" and version "1.0.1". The assertions stay as they are. They pin down that this retained event is still delivered when the page subscribes through the helper.